In the My Lists fragment, the data binding is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, stale bindings can keep receiving LiveData updates and leak the old view. Binding updates should follow the view's lifecycle.

MyShoppingPLPMyListsFragment builds its binding in onCreateView and calls binding.setLifecycleOwner(this) twice: once right after wiring the RecyclerView adapter, and again just before returning binding.root. Passing the fragment makes LiveData observers created by the binding live as long as the fragment. A fragment can outlive its view, for instance on the back stack. In that case the old binding stays subscribed to the viewModel, keeps references to views that are already gone, and may push updates into them. The event observers in the same method already use viewLifecycleOwner, so the binding is the odd one out.

The fix is to pass viewLifecycleOwner in both places. I'm keeping both calls rather than removing the redundant one so the change stays small. Because this runs inside onCreateView, viewLifecycleOwner is already valid there. A test should recreate the fragment's view, such as by navigating away and back, and then check two things: only the current binding reacts to viewModel changes, and no destroyed view is retained.